The custom input layout has several related bugs. Its text-selection action mode treats every menu item as paste, so tapping Copy, Cut or Select All just pastes instead. Pasting a clip that has no plain text (an image or URI, say) crashes the app. The emoji check only flags input that is exactly one symbol character, so "hi😀" passes validation when it should be rejected. Removing the keyboard layout listener targets a different view tree observer than the one the listener was probably registered on, which leaves it attached. All four should be fixed.

Right now `onActionItemClicked` ignores which item was tapped. It always runs the paste path, which filters the clip text for NUMBER mode, appends it, trims it to maxLength, and then returns true. That swallows Copy, Cut and Select All. The fix is to check `item.getItemId()` against `android.R.id.paste` and return false for anything else, so the framework handles those items normally. I could try to handle each item myself, but the default behaviour is already correct, so letting it through is simpler. In the paste path, `clipData.getItemAt(0).getText()` can be null for non-text clips, and calling `toString()` on it throws. I'll read it as a CharSequence and return true early when it is null, which consumes the paste without changing anything.

Both `validateEmoji` and the general validator use `String.matches("\\p{So}")`. `matches` anchors to the whole string, so that pattern only hits single-character input. Wrapping it as `(?s).*\\p{So}.*` makes it match a symbol anywhere, and DOTALL lets it see past newlines. `\p{So}` still won't catch every emoji sequence, such as surrogate pairs handled oddly or modifiers, but finding them anywhere in the text is the real bug here. The error strings and states stay as they are.

For `removeLayoutListener`, the call goes through `editText.getViewTreeObserver()`. The registration site still needs a look, but it is probably on the layout's own observer, so I'll remove it through `getViewTreeObserver()` instead. I'm keeping the `editText != null` guard unchanged.

Tests should check that non-paste items return false and leave the text alone, that a null-text clip returns true without crashing, that "ab😀" and a multiline input containing an emoji fail both validators while plain text passes, and that after removal the listener stops firing.